The run tracker's chronometer and the home screen's sleep timer each carry their own copy of the tick code that writes elapsed time as hh:mm:ss. These two copies can drift apart, so one screen could end up showing a different format from the other. Both should share one formatter so the two timers always read the same, for example "01:00:05".

In StepGoFragment, the timer gets an inline tick listener. It works out the whole seconds since chronometer.getBase() and sets the text with a Locale.US format of %02d:%02d:%02d, with hours as seconds/3600, minutes as seconds/60%60, and seconds as seconds%60. HomeFragment does exactly the same on tvSleepHour. The only difference is that it spells out android.os.SystemClock in full. I want the formatting to live in one place. DatePickerUtil already holds the project's date-formatting helpers, so I'll put a single static final Chronometer.OnChronometerTickListener there and have both fragments use it. The listener keeps no state and only reads the chronometer it is handed, so one shared instance serves any number of chronometers without trouble.

Both fragments then need the DatePickerUtil import. The java.util.Locale import in each becomes unused and comes out. The setFormat calls and the start() calls stay as they are. A test should check that the listener turns 3605 elapsed seconds into "01:00:05". It should also check that a count above 99 hours still prints in full.